On the prayer detail screen, a network or decode error during audio streaming leaves the player stuck. The loading spinner keeps turning, the play button never comes back, and no failure message appears. After a failed source, tapping play again does not start a fresh attempt. Leaving the screen while the audio is still preparing can also crash, because the player gets stopped in a state where that is not allowed. After any failure, the screen should show the usual "audio failed" message, show the play button again, and let a later tap retry. Closing the screen mid-preparation must end the player cleanly. The saints screen has the same problems.

Today `PrayerDetailActivity` sets a completion listener on its `MediaPlayer` but no error listener. An asynchronous stream error therefore never reaches `errorAudio()`. Only an `IOException` thrown from the synchronous setup does. Even then, `errorAudio()` only disables the seek bar and shows the toast. The progress spinner stays visible, the play icon stays hidden, and the broken player stays in `mediaPlayer`. A second tap on play probably reuses that dead player instead of building a new one. On the platform, an unhandled `onError` also falls through to the completion callback, which is not the state we want to report.

`onDestroy` has two problems of its own. It calls `mediaPlayer.stop()` unconditionally, and a player that is still preparing refuses `stop()`. On a phone that throws during teardown. It also calls `handler.removeCallbacks(null)`, which matches no runnable and so clears nothing. `removeCallbacksAndMessages(null)` is the call that actually empties the handler.

I want one failure path. I'll register an `OnErrorListener` that calls `errorAudio()` and returns true, so the error counts as handled and completion is not invoked. `errorAudio()` will then reset the controls: spinner gone, play visible, stop hidden. It will release the player and set the field to null, so the next tap on play builds a new one. Releasing is better than `reset()`, because the existing null check already means "no player yet", and the `IOException` branch shares this path. I'm assuming the player is assigned before `setDataSource` in that branch, which I still need to confirm, because `errorAudio()` now dereferences it. In `onDestroy` I'll guard `stop()` with `isPlaying()` and always call `release()`, since release is legal in every state and ends a preparing player. I prefer that guard to catching `IllegalStateException`.

`SaintsActivity` has the same shape. It needs the error listener and the fuller `errorAudio()`. The `isPlaying()` guard must go in `onDestroy`, in the completion handler, and in `loadData()`, which tears the player down on a day change. `loadData()` also needs `removeCallbacksAndMessages`.

For the test, `openPrayer` currently goes through `AppHarness.tap`, which hands back a running activity with no way to destroy it. I'll perform the click and build `PrayerDetailActivity` myself from the next started intent. I'll keep its `ActivityController` in a field so a test can call `destroy()`. The failing-source test should then tap play twice. After each tap, the toast count should equal the tap number, the text should be `audio_failed`, and the play icon should be shown. That proves the retry really builds a new player and fails again.

A new test should collect every `ShadowMediaPlayer` through the create listener, with invalid-state behaviour set to `ASSERT` so illegal calls throw as they would on a device. The audio gets media info with a preparation delay, so it sits in preparing after a tap. The test invokes the error listener on the first player and checks that the spinner is gone, play is shown, and the toast appears. It taps again, sees the spinner, destroys the screen, and asserts the second player is in `END`. A matching test for the saints screen can step a day instead of destroying.